In the interceptor that builds the common request headers, the locals holding the timestamp and nonce have cryptic names (`mm`, `nc`). Anyone reading how the TIMESTAMP, NONCE and SIGNATURE headers are formed has to trace each one back to learn what it is. These values should have descriptive names, and the requests the app sends must not change at all.

Right now the interceptor computes `mm` as the local time plus `timestamp_diff`, turned into a string. It computes `nc` as an 8-character random string. `sig` is the MD5 of `mm`, `nc` and `jniUtils.key` joined in that order. `mm` and `nc` are then sent as the TIMESTAMP and NONCE headers. The names say nothing about their contents, even though a comment next to them already calls them timestamp and nonce. I will rename them to `timestamp` and `nonce` to match the comment and the header names. I will keep `sig`, since it already reads clearly next to the SIGNATURE header.

This is a rename only. The order of the concatenation has to stay exactly as it is, and so do the header keys and every value sent. Nothing else in the builder changes. The same kind of rename is being done in other helper files, so this change fits with that work. A test should pin down that, for a fixed time and nonce, the TIMESTAMP, NONCE and SIGNATURE headers match what the current code produces.